The sticker row on the product detail screen still goes through the old row binding and the shared StickerBinder helper, and it uses a sticker type that the rest of the product detail code no longer uses. The row should bind to the catalog StickerView-based sticker_list_layout and to the app's current Sticker type. All five slots must keep working. Empty slots are hidden. Text stickers show their text on a background. Image stickers show their URL or resource image, with a background only when the sticker asks for one.

Right now `StickerListModel.bind` hands each of the five slots, `sticker1` to `sticker5` on the old `app.binding4.StickerRowBinding`, to `StickerBinder.bind` along with `stickers.getOrNull(index)`. Several product detail bindings now live in the `productbindings` package. That package's sticker list binding exposes `firstSticker` through `fifthSticker` as `StickerView`s from sticker_list_layout, and the sticker model to use is `app.sticker.Sticker`. The old helper is probably tied to the old views and the old sticker type, so I will not adapt it. I'll write a small private `StickerView.show(Sticker?)` extension in this model instead. I'll import the new binding under the alias `StickerRowBinding` so the holder and the rest of the file keep the same type name. The holder's bind call still needs a look to make sure it goes through the new binding's `bind`. The five views go into a list and are filled by index, which replaces five near-identical lines.

The extension has to handle three cases:
- **Null:** the slot is set to `View.GONE` and `clearImage()` is called, so a recycled holder doesn't keep showing an earlier image. With the default empty list, this happens for every slot.
- **`Sticker.Text`:** `hasBackground` is forced to true and the text is set.
- **`Sticker.Image`:** `hasBackground` comes from the sticker. If both are present, the URL is applied first and the resource second, so the resource is what ends up shown.

I need to confirm that `android.view.View` is imported for the visibility constants.

Tests should cover these cases:
- An empty list hides all five views.
- A partial list fills the leading slots and hides the rest.
- Text versus image background handling.
- The resource winning when an image sticker has both a URL and a resource.